The binding class that holds three parallel lists and does reflective lookups also carries pieces of the ad SDK's internals: it implements two callback interfaces it never really serves, has a Manager factory, a kind-4 constructor that takes an adapter name, and a one-shot keyset builder. None of this is app behaviour, and it ties the class to internal ad-library types with unclear names. Please cut the class down to what the app uses, the list-holding and reflective access, so it builds without those types and its purpose is readable. The list and reflection behaviour must stay as it is.

Today the class mixes two unrelated jobs. The part the app needs is the int-kind constructor that sets up entries, extras and config, the reflective helpers built on Method and Modifier, and the routine that keeps three parallel lists sorted by score and then time, with a full tie placed after existing equals. Bolted onto it are `sh0` and `Factory` implementations. `g` casts its argument to `t21` and does nothing with it. `get` casts entries and extras to `DismissDialogCallbackB` and config to `SettingsProvider`, and it builds a `Manager`. There is also a constructor that takes an `nb1`, an `hb1` and an adapter class name, with the AdMob adapter as fallback, plus `getInner`, `getUnderlying` and `build`. That last one turns the entry list into an `ix1` and clears entries so that a second call fails.

These extra members only work when the three Object fields hold one exact set of types. Every other kind fails with ClassCastException, which the comments already admit. Because the app never builds an instance with those contents, the members are dead weight. Apart from the type-7 config, they are also the only reason the class imports the internal ad types, the `inject` package, `GeneralSecurityException`, `Collections` and `Iterator`. The type-7 branch uses `fx1.b` as its config, and that value only makes sense as input to `build`.

I will delete these members outright. I could leave them in and just mark them unused, or move them into a separate class. Either way the dependency on types with unclear meaning would stay, and each one would still only work with one field layout. Deleting them also lets the class drop `implements sh0, Factory` and become a plain final class. I will also stop setting config in the type-7 branch. With `build` gone nothing reads `fx1.b`, so config is left at its default there, and I will reword the constructor comment to say type 7 starts with an empty entry list and no extras. The other kinds keep holding three lists, and the sorting and reflective code stays untouched, along with the constructor that takes extras directly.

The edge case I need to watch is config for type 7. It used to be non-null and will now probably be null. Any reflective helper or caller that reads config for that kind needs a look to make sure it does not rely on the old value. The sorting routine works on the three lists, so it should not care. Since kind 4 goes away with its constructor, any switch on `kind` that still names 4 is effectively unreachable and may be worth tidying.

The rest of the project has to follow. Any call to `get`, `g`, `build`, `getInner`, `getUnderlying` or the three-argument constructor has to be removed or redirected. So does any place that passes an instance where an `sh0` or a `Factory` is expected, because that will no longer compile. The related multi-purpose callback classes are being pared down the same way, so the dependency on the ad internals can probably be dropped together once nothing else imports them. That still needs checking.

A test should construct type 7 and check for an empty entry list with null extras and null config. It should construct another kind and check that it holds three lists. It should also fix the sort order, including the documented example where (2.0,3) lands before an existing (2.0,5) and a second (2.0,5) lands after it. Finally, it should confirm that the class compiles and loads without any of the ad or inject types on the classpath.